The presenter base class has a check named as if it reports that a view is attached, but it returns true when there is no view. Every presenter's guard reads backwards, which invites mistakes. The name should match what the check returns, with no change in behavior.

In BasePresenter, isViewAttached() returns EmptyUtils.isEmpty(view), so it is true exactly when the view is missing, for example after the view field is set to null. Callers depend on that. In UnbindPresenter, both handleData and handleError do "if (isViewAttached()) return;", which reads as "bail out when the view is there" but actually bails out when it is gone. Other presenters use "!isViewAttached()" before calling getView(), and that reads just as wrong. The logic is correct; only the name is inverted.

I could flip the method body to match the old name and then negate every call site. That touches logic across many presenters and is easy to get wrong. Renaming the method to isViewDetached keeps every condition exactly as it is and makes each guard read correctly. The cost is that every caller has to move to the new name in the same change, including qualified calls such as InvitePresenterImpl.this.isViewAttached(). Any subclass that overrides or separately defines the old name still needs a look. A test should check that the method is true with a null view and false with a set view. It should also check that UnbindPresenter never calls onReportResult once the view is cleared, and still reports "解除失败" through handleError while the view is present.